When a client stops async mode while another thread is blocked in readAsyncMsg, the reader can fail with a null pointer error instead of ending cleanly. This happens because stopping clears the shared socket and packet fields mid-read. readAsyncMsg should keep working on the socket and packet it began with, so that stopping async mode never crashes a pending read.

Today readAsyncMsg checks asyncRunning() and sets asyncReadInProgress inside a synchronized block, then leaves the lock. In its receive loop it reads the fields asyncSocket and asyncPacket directly, passing both to receiveDgPacket and then calling asyncPacket.getData(). The comment I am adding records that stopAsync sets those fields to null. Another thread can do that between iterations, or while receiveDgPacket is blocked, so the next use of the field becomes a null dereference. I take a local copy of asyncSocket while still holding the lock. I also keep the freshly created packet in a local that I use for both the receive and getData(). I still assign asyncPacket so any other code that reads it keeps working. I do not hold the lock across the blocking receive, because that would keep stopAsync from ever taking the monitor.

The other tracker class has the same read loop, so it gets the same fix. Closing the captured socket should still unblock receive with an exception that the loop already handles, but I should confirm how receiveDgPacket reports that. A test should start async mode, block a reader, call stopAsync, and check that the reader exits without a NullPointerException.